The load-state widget (loading, error and "call 400" views) still looks up its layout, view ids, strings and images through the hand-kept resource alias class. Other modules, such as map and home, are dropping their alias classes in favour of the resources the build generates. This widget needs to do the same, and so does its sibling EditSelectItemView. Otherwise it falls out of step and stops building once the alias goes away. Behaviour must not change: the same views, texts, images and phone dialog as before.

Right now LoadStateHelper gets every resource through AppResources. In create it finds the existing root under the container, or inflates c_load_state when there is none. bindViews resolves root, loadContainer, rl_loading, ivLoad, tvLoad, view_state500 and tv_call_400. onClick compares the tapped id with tv_call_400. callPhone passes two string ids to ToastUtils.showDialog. The loading path falls back to c_isLoading when no tip is given. The error paths use c_msg_load_fail_reclick, c_not_network and c_bg_api_error. None of this logic is wrong. The only problem is the indirection it relies on.

That indirection is being taken out project-wide. The map activity moves from AppResources.Layout and AppResources.Id to its module's R. The home detail screen moves from HomeResources to R. EditSelectItemView in the common widgets moves from com.dordator.housing.common.AppResources to com.dordator.housing.R. I'll follow that last one exactly and import com.dordator.housing.R, so both common widgets use the same generated class. An alias class is a second place every id has to be registered. Keeping it alive just for this file would keep the drift problem the other modules are fixing. So the plan is a straight mechanical swap of each AppResources.x.y for R.x.y, with no renaming of the resources themselves.

The one line that is not a pure swap is in callPhone. The helper there becomes ToastUtils.callPhone, not showDialog, with the same two string ids (c_service_show_tel, c_service_tel). Before I rely on it, I need to check that ToastUtils really exposes callPhone with an (Activity, int, int) signature. It should present the same confirm-and-dial dialog that showDialog did. The @PermissionRequest annotation and its deniedTip stay on the method as they are, so the permission gate in front of it is unchanged.

Some edge cases stay as they are. onClick uses an if comparison, not a switch. That matters because in a library module the generated ids are probably not compile-time constants, and a switch would not compile. The BaseActivity check means other hosts still ignore the tap. In create, a missing root under the container still leads to inflation, and a positive height still adds the view with explicit layout params. In the error path, errorRes of 0 still picks the built-in no-network image, and anything else still goes through ImageLoader. A non-zero loading image still leaves the visibilities alone.

Other files need work beyond this one. Every remaining reference to AppResources in the common module probably needs the same treatment before the class can go. That includes any XML or code outside the files I'm touching, so a project-wide search is needed. The sibling changes also move BaseDataBindingActivity to a different package, rename getActivityTag to getRequestTag, and rename some binding fields. Those belong to the other modules, but they have to land together for the build to pass.

A test should pin down what the swap must not break. After inflating c_load_state, every view bindViews looks up should resolve to a non-null view. The default loading text should equal the c_isLoading string when the tip is null. The error state should show c_msg_load_fail_reclick with the c_not_network image when errorRes is 0. A click on the tv_call_400 view in a BaseActivity host should reach callPhone, and in a plain Activity host it should do nothing.